The binding class for the sign-in form keeps its bound fragment and its button-state presenter in fields named with an "m" member prefix. The rest of the code names fields plainly, so these two are inconsistent and harder to read next to the same-named parameters and locals. Rename the two fields to the plain naming style without changing any behaviour. Setting the state or presenter, running the bindings and handling the five click callbacks must all work exactly as they do now.

Right now `setState` stores the fragment in `mState` and sets dirty bit 0x200. `setPresenter` calls `updateRegistration(7, presenter)` before storing the presenter in `mPresenter` and sets bit 0x80. The bindings pass copies `mPresenter` into a local once, so every group in that pass uses the same instance. Each case of `onItemClick`, 1 through 5, reads `mState` into a local called `state` and null-checks it before calling into the fragment.

With plain names, the field collides with a parameter or local of the same name in every place that touches it. `setState` and `setPresenter` take parameters called `state` and `presenter`. The bindings pass declares a local `presenter`. Each callback case declares a local `state`. A bare name would resolve to the parameter or local, which would make the assignment a self-assignment or the read self-referential. So I qualify every field access with `this.`. Renaming the locals instead would spread the churn and hide the simple one-to-one mapping.

Every use in these methods has to change, and so do the field declarations themselves. I still need to check where those declarations are: they may be in this class or in `FormBinding`, and any other class reading `mState` or `mPresenter` would need updating too. I am keeping the scope to these two fields, so `mDirtyFlags` stays as it is. Nothing around the fields changes: the registration still happens before the assignment, the dirty bits are untouched, and the single read of the presenter in the bindings pass stays.

A test should confirm that behaviour is identical. After `setPresenter`, the next bindings pass must see the new presenter. After `setState`, each click callback must reach that fragment. For example, callback 2 calls `saveChanges`, and callback 5 sets type 13 on the view model's presenter. With no state set, every callback must do nothing. A test that calls the setter and then checks the value the bindings or callbacks actually use would catch an unqualified self-assignment.